Marking a user with a label accepts values that are not real options. Any substring of the label's comma-separated option list gets through, such as "re" or "d,,b". A label with no configured options probably fails with a server error instead of a clean rejection. Only exact option values should be accepted; everything else should get "无法识别的标签值".

Right now `UserMarkController` checks the submitted value with `metaLabel.getLabelSelectValue().contains(markVO.getLabelValue())`. That is a plain substring test against the raw stored string. If the options are something like "red,green,...", a fragment like "re" passes. So does a run that spans a comma, like "d,,b", if the string holds neighbouring entries that fit. And when `label_select_value` is null, calling `contains` on it throws instead of returning a bad request. I'll split the stored value on ',' with `StringUtils.split` and test exact membership with `ArrayUtils.contains`. Both are null-tolerant: a null option string yields a null array, `contains` returns false, and the request is rejected the normal way.

In the test I want to pin down that partial values like "re" and comma-spanning values like "d,,b" are rejected. After setting `label_select_value` to null, "red" should also get "无法识别的标签值".